The client callback has fallen out of step with the SDK and app code it talks to, so it no longer builds against them. The ad consent check, the analytics lock, the badge-day math, font loading and several Java-style getters all point at APIs that have moved or changed. The account-switch, sign-out and sign-in hooks hand work to opaque numbered tasks, so it is hard to tell what they actually do. I want the callback to build again and keep its behaviour. On account switch or sign-out, the player's pending online match should be cleared. The switch callback should always fire, even when cleanup fails. After sign-in, the screen on top should show the new player's data.

Today the non-launcher entry path gets an AdsInitManager. It asks canRequestAds, checks lastInitAttemptAt and lastInitAttemptConnected for a 60000 ms cooldown, and queues callbacks on pendingCallbacks while initInProgress. It also logs through logSkip and logInitAttempt. The consent manager the app now uses exposes the same ideas under different names: canShowAds, startTimeMillis, lastConnected, gathering with isStale, pendingListeners, reportSuppressed and gather. Attempt logging moves to a static trackConsentEvent that takes the manager as its first argument. I am mapping these one to one. The cooldown condition, the connectivity-change exception and the idle-handler queuing must not change. The interface-level canRequestAds should delegate to the same canShowAds check so the two paths cannot disagree.

The account hooks are the part I care most about. onAccountSwitch runs IndexedTask(4, app, callback), onSignOut runs ContextTask(applicationContext, 4), and onSignInSuccess posts MainThreadTask(app, 0). Nothing at the call site says what those indices mean. The SDK now hands the switch callback over as a plain () -> Unit, so the signature has to change anyway. I'd rather write the work inline on the same thread pool. That work is clearing the pending online match for the app context.

For the switch case I wrap the clear in try/catch/finally. A failure is recorded to Crashlytics and logged, then swallowed, and callback() runs in finally. That way the SDK is never left waiting on a switch that threw. Sign-out uses the same clear without a callback. On sign-in I post to the main looper a refresh of app.gameRootActivity. I cast it with as? to BaseActivity, because the root may be null or a screen that doesn't extend it, and in that case nothing should happen.

The rest is mostly mechanical. GameVariant and PushNotification now expose Kotlin properties, so selectedGameVariant, id, localMultiPlayerPlayCount, path and notificationId lose their call parentheses. The analytics lock has to be on AppAnalytics.INSTANCE, matching how logEventWithParams is already reached. The five-argument onAnalyticsEvent overload probably no longer exists on the interface, so it stays as a plain member rather than an override.

The badge day counts used CalendarUtils.calendarOf, clearTime on today, and daysBetween. DateUtils gives me toCalendar, currentDate and daysBetween. I'm assuming currentDate is already cut to midnight, since the comment depends on counting calendar days and not 24-hour spans. That needs a check before I rely on it. Bold font loading moves to ResourcesCompat.getFont, keeping the Typeface.DEFAULT_BOLD fallback and the FontManager cache.

Tests should pin a few things down. The account-switch callback must be invoked exactly once both when cleanup succeeds and when it throws, and a thrown exception must not escape the executor. Sign-out should clear the pending match. The cooldown should skip a retry within 60000 ms on an unchanged network state and allow one when connectivity flips. Ads should not be requested while consent gathering is in flight. Day counts should match across a midnight boundary, with a timestamp of zero or less still yielding Long.MAX_VALUE. selectedGameVariant and the game mode 9017 variant check should return the same answers as before.